After the main screen is rotated, its ad picture pager can end up with no pictures, or with no fragment in the ad area at all. The rotation test lets this pass by accepting zero or one fragment. The main screen should keep exactly one ad pager fragment, with its pictures, across recreation, and the test should prove it.

The current test rotates MainActivity and asserts that fragmentsIn(main, R.id.ad_viewgroup) is at most one. That catches duplicate fragments after recreation, but zero also passes. Zero is exactly what happens when the ad area never gets populated. Before the activity starts, nothing in the test sets up AppState, so selectedNavId and adItems are probably empty and the pager may never be created. The assertPagesShown check that follows then proves little about the main screen.

I'll seed AppState before rotating. selectedNavId becomes "1", and adItems gets the server's "showImgList" data, deserialized with JsonUtils.fromJson into a list of ADItem. The assertion then tightens to assertEquals(1, ...), which pins down both failures: a missing fragment and a duplicated one after recreation. The activity likely needs changes elsewhere so it builds or restores the ad fragment from AppState, and those need a look. The ImgTextViewPagerActivity half of the test stays as it is.